The settings screen is getting a start page choice, and it should offer the same tabs that the tab visibility dialog lists, with the same titles and the same rules. That means the training tab stands in for flashcards, quiz and listening together. The widget page appears only on products with widget support. The search page always counts as visible. Today those rules live only inside the dialog and can't be reached from anywhere else, so the settings screen would have to copy them and could drift out of step. One place should decide which pages exist, which are shown and what they are called.

In the dialog, `onCreateDialog` walks `PAGE_IDS` and builds a `Tab` for every id that `isAvailable` accepts, with its title from `title` and its checked state from `isVisible`. Then it sorts the tabs by `Configuration.getPageOrderId`. `PAGE_IDS`, `isAvailable` and `isVisible` are private. The two methods are instance methods that reach the fragment's `requireContext()` and `requireActivity()`, so they only work while the dialog fragment is attached. `title` is already static but private. Nothing outside the dialog can ask these questions, and the settings fragment I am writing needs exactly them.

I could duplicate the loop over the training page ids and the widget-support check in the settings fragment. But the training tab rule is subtle, and a second copy would drift. I could also move everything into `Configuration`. That class is already large, though, and the tab grouping is a concept of this dialog, so I'll keep it here. I'll make `PAGE_IDS`, `isAvailable`, `isVisible` and `title` public static, and pass the context in explicitly.

`isAvailable` takes an `Activity`, because `Configuration.isAppWidgetSupport` was called with `requireActivity()`. I don't want to narrow that call to a plain `Context` without checking what it needs. The same activity works for `getPageAvailability`, since an `Activity` is a `Context`. `isVisible` only touches `getPageVisibility`, so a `Context` is enough there. The dialog's own loop then passes `requireActivity()` and `requireContext()`, which keeps its behaviour as before. Short Javadoc comments on the two methods will spell out the rules for the new caller: the widget page needs widget support, search is always visible, and the training tab is visible when any of its pages is.

There are a few edge cases. A product with none of the training pages available must not list the training tab at all, and `isAvailable` keeps returning false in that case. A training tab whose pages are all hidden reads as not visible. The settings caller probably needs to skip unavailable ids and respect visibility the same way the dialog does, so that a start page can't point to a hidden or missing tab; I still need to check how the start page preference is filled. The static methods must not touch any fragment state, and after the change they only use the passed context and static tables.

For tests, I want to pin down the following. The training id is available when at least one training page is available, and unavailable when none is. The widget id is excluded without widget support even if its page is enabled. The search id is visible regardless of the stored setting. `title` maps each id in `PAGE_IDS` to its string. A Robolectric test on the settings screen should check that the start page entries match the tabs the dialog would build.